Three small bugs in TimeUtil need fixing. A date string that fails to parse leaves a null date that the method then keeps using. Media durations of 60 hours or more wrap the hour count. The start-of-day timestamp keeps the current milliseconds. Each should give a correct, predictable result.

Around line 518, when `dateFormat.parse(sDate2)` throws, the catch logs the error and sets `date2` to null. The method then goes on with the current time and probably compares or subtracts using `date2`, which would fail on null. The method returns a String, so returning an empty string right away from the catch block is the simplest consistent fallback. That beats adding null checks further down. I still need to check whether callers treat "" sensibly.

In `parseMediaString`, the hours value is taken `% 60`, which has no meaning for hours. A duration of 60 hours or more would show the wrong hour count, so I drop that modulo. Minutes and seconds keep their `% 60`. The start-of-day helper zeroes hour, minute and second but not milliseconds, so the returned value carries up to 999 ms of noise. That breaks equality checks. Tests should cover: an unparseable input returns ""; 216,000,000 ms shows 60 hours and no longer wraps to zero; and the day-start value is exactly divisible by 1000.